In the Weapon class, the field and constructor parameter called "name" actually hold an integer weapon identifier, such as Weapons.WEAPON_DUD. The naming misleads readers into expecting a display string. Rename them so the code says what the value really is, with no change in behaviour.

Weapon keeps a private int mName next to mType, and the constructor takes an int called name. The only other writer I can see is the dud-fallback branch, which assigns Weapons.WEAPON_DUD to weapon.mName. That same identifier is passed as the row index to RM.getValue for the dirt clods. So the value is plainly an identifier into the weapon data tables, not text. Calling it mName invites someone to print it or treat it as a string. I'll rename it to mWeaponId and the constructor parameter to weaponId.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment and the dud branch. I should still search the rest of the class for any other reads of mName. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. No logic changes. A test only needs to confirm that the code compiles and that a weapon falling back to the dud still gets WEAPON_DUD's dirt clods.